The same-name subjects lookup builds its "others", "mine", per-subject "courses" and "teachers" collections as plain read-only lists. `SameNameSubjects`, `OtherTeachersSubject` and their consumers now expect concrete `ArrayList` values. The lookup should hand them `ArrayList`s so everything lines up again. The parsing rules must stay exactly as they are, including dropping non-object entries and treating an id of 0 as absent.

Today each of the four JSON arrays goes through `mapNotNull`. That call skips elements that are not JSON objects, applies the id-of-0 rule, and yields a read-only `List`. The result types are probably what broke. Other code in this change also wraps results in `ArrayList`, for example the courses carried by `ShouldExitSubjectInsteadDeleteCourseException`. So the model constructors probably take `ArrayList` now, and I still need to check their signatures. I could wrap each result with `ArrayList(...)`, but that copies the list. Switching to `mapNotNullTo(ArrayList())` fills the target directly and keeps the per-element logic untouched.

There is one catch. The courses lambda has a nested early exit for the 0-id case, which is probably written as `return@mapNotNull`. Once the call becomes `mapNotNullTo`, the implicit label changes, and that return would either fail to compile or jump somewhere else. Giving that lambda the explicit label `mapNotNull@` keeps the existing return targeting the same lambda. I should check the "others", "teachers" and "mine" lambdas for similar labeled returns as well.

A test should feed JSON with missing arrays, non-object entries and zero ids for subjects, courses and teachers. It should assert the same filtered contents as before, and that each collection is an `ArrayList`.